The skip button on the older onboarding intro goes to the registration cascade through a one-off Navigator method that opens the cascade activity directly. Skipping should reach registration through the same registration flow the rest of the app uses, and the special-purpose shortcut in Navigator should go away.

Right now Navigator.skipOnboarding starts RegistrationCascadeActivity with an IntentBuilder built from false, null, false. It has exactly one caller, onSkipClicked in OnboardingFragment. Because of that, Navigator imports the registration cascade only for this one purpose, and the skip path opens the activity on its own instead of going through the navigation manager that already knows how to show registration. I'll change onSkipClicked to call getNavigationManager()?.showRegistration(false, null). Then I'll delete skipOnboarding and the RegistrationCascadeActivity import from Navigator, keeping the one-line comment about skipping past the intro at the call site.

The old call passed three arguments and showRegistration takes two, so I still need to check that showRegistration ends up with the same third flag as before. The safe call means that if no navigation manager is attached, skip does nothing instead of navigating. That is probably fine for a fragment hosted inside onboarding, but I should confirm it. A test should tap skip and check that the registration cascade opens with the same parameters as before.